The update manager plugin registers a download content observer and a download-complete broadcast receiver when it attaches, but it never releases them when the plugin detaches from the Flutter engine. They stay registered after the engine goes away, which can leak the plugin and its context and keep callbacks firing on a dead plugin. Both should be unregistered on detach.

Today the attach path builds a ContentObserver on "content://downloads/my_downloads" and a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both live only as local vals. onDetachedFromEngine clears the channel handler, then nulls context and downloadManager. That means nothing ever holds a reference to either callback, so nothing can unregister them. I plan to store both in nullable properties on the plugin, assigning them with this@UpdateManagerPlugin right after each registration. Then onDetachedFromEngine can unregister the observer through context's contentResolver and the receiver through context. This has to happen before context is set to null, or the safe calls silently do nothing.

Registration sits inside a conditional block, so either property may still be null on detach; the let guards cover that. After unregistering, I should probably null the properties too, so a second detach or re-attach does not try to unregister twice. Unregistering a receiver that is no longer registered throws, so this matters. A test should attach, detach, and check that both callbacks are unregistered and that detaching without registration does not crash.